Several notes the app sends with a shipment carry wrong data. A photo that the user deletes on the scanner screen leaves only the grid: it is still saved and uploaded. The barcode note fails on an entry that has a damage level but no code, and it would include entries with an empty code. A photo note built from an empty list repeats the previous call's photos. In the packing XML, a line without dimensions, or with another unit, reports the previous line's volume. Each of these should describe only what the user actually kept.

Inside the `ADDNEW_OUTERPACKS` branch, the loop over `shipmentEntries` assigns `volume` only when outer packs, height, width and length are all present. The fields `volume`, `Toatal_outer_pack` and `lenghDescriptin` are declared outside the loop and never reset. So a line that skips the calculation keeps whatever the previous line left behind. By the task, a line with another unit should also get 0, so it is probably inheriting the same way. The fix is to reset all three at the top of each iteration. There is a second problem. The null checks read the `shipmentEntries` parameter, but the multiplication reads the static `Utilities.shipmentEntries`. When a caller passes a different list, the checked entry and the computed entry can differ. I will read the parameter throughout and correct the comment to match.

The barcode condition in the scanlist loop joins its tests with `||`. Because `&&` binds tighter, a null code skips the first test and then calls `getCode().isEmpty()`, which throws. A non-null but empty code passes on the first test, so the entry is emitted. The intent is clearly that code and status must both be non-null and non-empty, so every join becomes `&&`.

`ImageNote` writes to a static `documentCollection` and returns it. With a null or empty list the loop never runs, so the method returns the previous call's collection. Clearing it to "" at the start fixes that. A local variable would also work, but I am not sure whether other code reads the static field, so resetting it is the less risky choice. Its comment has to change too.

For photo deletion, `deletePhoto` in the scanner activity removes only from `AllFilePaths`. The entry stays in `Utilities.scanlist` and `Utilities.listOfImages`. I will add a static helper next to these lists that removes the `ScannedBarcode` from `scanlist` and every image in `listOfImages` with the same file name. The activity then passes it the item it removes from `AllFilePaths`. The image loop runs backwards so removing items does not skip any. Matching by file name relies on the photo and its upload doc sharing that name, which the test's "DMG_…" naming suggests. `getFilename()` on a queued image is assumed non-null and is worth checking. The file on disk stays, as the activity comment already says. In the same activity, a photo that fails to write should not be recorded, and the exit dialog should be dismissed before finishing.

Tests should pin down the following. Taking two photos and cancelling the second leaves it out of `scanlist` and leaves `listOfImages` with one entry. A level-only barcode with no code is skipped without failing, while a good one is still serialised. `ImageNote` returns "" for an empty list even after a call that had a photo. In `getOuterPackxml`, lines without a height or in FT report 0.0, not the previous line's volume.